When a reminder read back from the watch is edited and saved, its repeat byte gets corrupted. The decoded remind_repeat can already hold the enabled bit, so the encoder overflows it. Disabling a reminder that carries that bit also leaves it set. Saving a reminder should keep its enabled state correct, and disabling it should clear the bit.

In BLEdata_modis_remind's encoder, an enabled reminder (remind_setok == 1) writes 0x80 + remind_repeat, and a disabled one writes remind_repeat unchanged. The decoder probably leaves the 0x80 flag inside remind_repeat. If so, re-saving a decoded enabled reminder adds 0x80 a second time and corrupts the byte. Setting remind_setok to 2 on such a reminder sends the flag anyway, so the watch still sees it as enabled. I could strip the bit in the decoder instead, but other callers may rely on the decoded value. Making the encoder idempotent is the narrower fix: OR in 0x80 when enabled, mask with 0x7F when disabled.

The test reads reminders back from the watch and saves list.get(0) unchanged. It expects byte 4 of the command to be 0x85. It then sets remind_setok = 2, saves again, and expects 5. Nearby, the heart and sleep handlers drop records that arrive before a total header instead of dereferencing a null list, and tests push such a stray record first.